The HTTP client configuration stores its JSON serializer as an opaque holder object whose module field is filled in by hand. Code that encodes request bodies must then cast the holder's target to a string format and hope it fits. The configuration should expose a real kotlinx Json instance, so that serialization is typed and cannot fail on a bad cast.

Right now HttpClientConfig builds a ResourceHolder2 by hand in its constructor. It sets the holder's module to JsonModules.DEFAULT and stores the result as jsonSerializer, which getJsonSerializer returns. RequestBuilder2.buildBody takes that holder and casts holder.target to StringFormat to encode a body object. The comment there admits the cast throws if the target is anything else. The holder carries no type information about what it wraps, so the contract is only kept by convention.

I'll type the field and the getter as kotlinx.serialization.json.Json and start from Json.Default instead of assembling a holder, and I'll drop the unused DEFAULTS read. buildBody then has to accept a Json and call encodeToString on it directly. Other callers of getJsonSerializer or buildBody probably need the same change, and I still need to check for them. The timeout fields stay as they are. A test should build a request with a plain object body and check that the encoded string comes out as JSON through the default Json, with no cast involved.